Several share actions are wired to functions named as if they save images, such as saveBitmapCoroutine and saveImageCoroutine, even though they only share. The permission-result check in the downloads screen is also oddly written. Both make the code misleading. Names should say what the code does, and the check should be plain, with no change in behaviour.

The long-press share in DownloadsFragment calls a top-level saveBitmapCoroutine that reads the BitmapDrawable off the ImageView and hands it to sharePost. It saves nothing, so I rename it shareShownImage. While in that function I also replace the local name d with bitmapDrawable. SavedImageFragment has its own private saveBitmapCoroutine, which becomes shareBitmap. DownloadDetailsFragment's saveImageCoroutine becomes sharePhoto. The template click listener imports the homemain extension saveImage, which is renamed to shareImage. Every caller has to move with these renames. The homemain definition and any other references still need a look.

The permission check currently reads grantResults.size == 0 != true twice, joined by &&. The repeat is redundant, and the whole thing just means "not empty". So grantResults.isNotEmpty() is the same condition, and it still guards the grantResults[0] read. No behaviour changes, so a test would only need to confirm that sharing and the empty-results permission path work as before.